Screens reach stored values such as input_type, lgcOrderNoList, require, default_weight and the weixin trade numbers through several differently named accessors: getPrefsUtil, getPreferences, getStore and getSpHelper. This makes it hard to tell whether they share one backing store, and easy to pick the wrong one. Every screen should read and write these values through one consistently named accessor.

In this activity, onCreate builds lgcOrderCache from the "lgcOrderNoList" string via getPrefsUtil(). If parsing fails, a JSONException is printed. The camera_right_qiehuan click stores input_type as 2 or 1 via getPrefsUtil(), and switchInputMode reads that key straight back with inputTypeScan as the default. Other screens reach the same kinds of keys through getPreferences, getStore or getSpHelper. BaseWaybillLogicFragment, for example, reads "lgcOrderNoList" and "require" through getStore. I want all of these to use getSession() so the naming is uniform.

The change here is mechanical. The keys, defaults and call order stay exactly as they are, including the write-then-read handshake between onClick and switchInputMode. The fragment changes the same way, and BatchOrderActivity also renames its request field to apiClient, so no caller is left on an old accessor name. I still need to check that getSession() is available from BaseScanCodeActivity and the fragment bases, and that it returns the same underlying store. Otherwise values written before the rename would stop being found. A test should toggle the input mode twice and confirm that input_type alternates between 2 and 1. It should also check that a stored lgcOrderNoList still loads into lgcOrderCache.